Every presenter has to cast the result of getModel() and getView() to its contract's Model or View interface before calling anything on it. The casts are noisy and repeated in every method. Presenters should be able to call their contract's model and view methods directly, with the correct type checked at compile time.

In AddressManagerPresenter, getAllAddress and deleteAddress each call getModel() and cast the result to AddressContract.Model. AddOrEditAddressPresenter, ActivePresenter, CardOrderDetailPresenter, CardRechargePresenter, ClassifyPresenter and probably others repeat the same cast pattern, and some also cast getView(). The cause is probably that the base presenter returns an untyped or base model and view. The cleaner fix is for the base presenter to carry type parameters for its model and view, with each contract's Presenter class supplying its own Model and View. Keeping a typed helper in each presenter would only move the cast somewhere else. I still need to check how the base class and the contracts are declared.

Only the static types change, so behaviour should not. The getView()==null guards stay as they are. Callers that attach a model or view have to supply matching types. A compile of every presenter is the real test. Existing presenter tests should still pass.